The free-text combo details screen filters its list through the in-house regex and collection-filter helper packages. The screen should stop depending on those home-grown helpers and use a standard library instead. Filtering must still match the typed text case-insensitively, anywhere in the value.

Today, when `search` is not empty, `DynamicFreeTextComboDetails` builds a pattern from "(?i)" plus `Pattern.quote(search)`. It then passes `listValues` through `CollectionFilter.filter` with `RegexUtils.compile`, and copies the result into a new `ArrayList`. I want to keep the same pattern string and the copy, and swap only the filtering machinery. Guava's `Collections2.filter` with `Predicates.containsPattern` does this. `containsPattern` uses find semantics, so it matches a substring, which is what the task asks for. I still need to check that `RegexUtils.compile` also matched by find and not by a full match. Otherwise the behaviour changes. `Collections2.filter` returns a live view, so the `ArrayList` copy must stay. Guava also has to be on the build path, which I need to confirm.

One edge case is a null entry in `listValues`. The values come from lookups or `Vals`, and `containsPattern` would likely fail on a null, so that needs a look. Tests should cover these cases:
- mixed-case input matches;
- regex metacharacters such as "." or "(" are taken literally;
- an empty search leaves the list unfiltered;
- when nothing matches, the filtered list is empty and the typed-text row appears.